The share-to-app test keeps a MainActivity reference taken before the app is left and the shared link arrives. It then checks that stale reference for the saved video. It should instead check whichever activity the controller holds after the share. The assertion imports should also be tidied to match the other download job tests.

Right now sharedLinkIsDownloaded stores controller.get() in a local called main. It then pauses and stops the activity, delivers the share intent through newIntent, and restarts and resumes. After that it waits on main.savedVideo and asserts postUrl and the saved file's length. MainActivity is singleTask, so the controller probably still holds the same instance. But the test quietly depends on that. If the screen were ever recreated, the wait would poll an object nobody updates and would only time out, which gives a poor failure. Reading controller.get() inside the wait lambda and in each assertion ties every check to the activity that actually received the intent. It also removes the captured local, which the lambda would otherwise have to close over.

The assertions themselves stay the same: the shared link must come back as savedVideo.postUrl, and the file on disk must be DownloadJobs.MEDIA.length bytes. The other job tests are moving to a single wildcard import of org.junit.Assert. I'll do the same here so the three separate static imports don't drift from that style.